The moment feed on the moments tab does not stay in step with moment events posted elsewhere, such as likes or deletions, because the handler that keeps a loaded moment list current works only with the topic search list. The same in-place, row-by-row updating is wanted for the moments tab, so both lists show the same state without a full reload.

Today MomentListEventHandler takes a TopicSearchListHelper, a listData typed e1.a.a.k.d.h<MomentItemData, Any?>, and the row adapter. Its TopicFeedListEvent handler forwards to listHelper.handleEvent. The moments tab builds its feed on MomentListController, wrapped by MomentListAdapter, and its list data, such as MomentRecommendListData, is h<MomentItemData, Any>. Neither type fits these parameters. I widen the helper parameter to BaseListPresenter<MomentItemData, Any>, since handleEvent is presumably defined there. I still need to confirm that both TopicSearchListHelper and MomentListController are that type with the same type arguments. Moving the second type argument from Any? to Any may break topic search call sites, so I need to check what listData they pass.

For the tab I add a secondary constructor. It takes the MomentListAdapter, listData, adapter and RecyclerView, and delegates with listAdapter.presenter. The RecyclerView is accepted but unused, so the tab's call site can pass what it already holds. The other option was to make the tab reach into the presenter itself. Tests should check that a TopicFeedListEvent reaches the tab's presenter. They should check that a DeleteMomentEvent or MomentSollatixEvent changes only the matching row in place. Topic search should behave as before.